When machine translation fails, the caller is never told. The error is only logged, and the in-progress flag is cleared. Translation errors should reach the owner's error listener the same way a failed run does, so the UI can react. Because these errors arrive off the main thread, delivering them must not crash.

Today MtResultCallback's error path logs the code and tag and then resets owner.translating. It never notifies anyone, so a failed translation looks like silence. I am having it build an ErrorMsg from the code and pass it to owner.notifyError. That probably lands in ErrorMsgConsumer as kind 2. There, onTranslated casts the value to ErrorMsg and calls liveData.setValue. setValue must run on the main thread, and the translation service reports its errors on its own thread. So kind 2 has to use postValue, which hands the value to the main thread.

I am leaving the other kinds on setValue. Their callers presumably already run on the main thread, and switching them would also add delivery latency. I still need to check that kind 2 is really the translation path. One edge case: postValue merges rapid posts, so only the last error is kept. That is acceptable here. A test should fire an ITS error from a background thread and check that the LiveData observer receives an ErrorMsg carrying that code, with no exception.